The test helper that collects the visible texts under a view currently lives in the card test utilities, yet dialog and other non-card tests need the same lookup. Every card test calls it through that card helper, so it cannot easily be shared. The texts helper should live in a general on-screen helper in the dialogs test package, and all test classes should call it from there. Tests must keep asserting exactly the same texts.

Right now ContentCardsTest, NavigationTest, TabsContainerTest and ListCardsTest all call Cards.texts on a row, overlay or container, and compare the returned list with expected strings or check that it contains one. That function has nothing to do with cards. It only walks a view and reads its text, so a test outside the card world would have to import the card helper to use it. I am moving it into a class called OnScreen in co.taltevio.weltalia.dialogs. I am not leaving a forwarding method on Cards, because two names for the same lookup would drift apart. Each caller changes from Cards.texts to OnScreen.texts and gets the new import. The card-specific helpers stay on Cards: row, idle, top and events. Only the text collection moves.

The behaviour has to stay exactly the same, including the order of the texts. Assertions such as the suggestions overlay expecting "Yes", "Answers", "Later", or the linear column expecting "X", "Tall", "Y", "First", depend on the walk being depth-first in child order. TabsContainerTest also returns the list from a private helper, so the return type must stay a List of strings. No new test is needed. The existing assertions across these classes pin down the behaviour, and once everything compiles, their passing unchanged is the check. I still need to search the other test files for any remaining Cards.texts callers before I delete the old method.